The themes test covers cancelling a theme pick from settings, but not the path that follows. A user who then reopens the theme picker, chooses a theme and applies it should have that theme saved and be taken to the theme-change screen. That flow needs test coverage.

The current test opens the theme picker from settings and backs out of it. It checks that the picker finishes with RESULT_CANCELED and that the "THEME_MODE" preferences hold no "theme_value". Nothing then checks that the settings screen still works for a real selection. A likely regression is that cancelling leaves some state behind, so the next pick fails to save or fails to move on to ChangeThemeActivity.

I'll extend the same test method instead of writing a new one. The goal is to pin down the sequence of cancel followed by a successful apply. I click R.id.layout8 again and take the fresh started-for-result intent from the settings shadow. I start ThemesActivity with that intent, tap the item at index 1 and press applyButton. Then I assert savedTheme() returns 21, feed the themes result back to settings through receiveResult, and expect next(ChangeThemeActivity.class). It is probably worth checking that 21 is the stored value for that item.